The grid package's cells, tile sets and layer stack hold tiles as the unclear type `d_2`, not as libGDX's `TiledMapTile`. Callers working with libGDX maps cannot hand their tiles in directly. The grid classes and their tests should accept and return `TiledMapTile` everywhere.

Right now `Grid.Cell` stores its content as `d_2`, and `setContent` and `getContent` both use that type. `TileSet` is an `Iterable<d_2>` backed by an `IntMap<d_2>`. `LayerStack.getElement` walks the layers from last to first and returns the first non-null `d_2`. What `d_2` is meant to be is unclear. Real tiles come from libGDX as `TiledMapTile`, so swapping the type for `TiledMapTile` in every field, signature and import is the direct fix. A wrapper or adapter around `d_2` would only keep the odd type in play. Behaviour stays the same, including the precedence rule in `getElement` and null for a missing index. Any other users of `d_2` still need a look so nothing is left referring to it.

In `GridTest`, the mocks of `d_2` in `tileLayerStoresAndReturnsCells` and `laterTileSetsWin` become mocks of `TiledMapTile`, and the test needs that import. The tests should keep pinning down two things. A stored cell is returned by identity at its position, and the swapped position is null. When several tile sets have a tile at the same index, the later set wins.